The ad code calls setVisibility with raw integers like 4, 0 and 8 and leans on comments to say what they mean. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is plain, with no change in behaviour.

In MainActivityAdListener, the failure callback c shows the fallback adBitmap in adImageView and then calls adLayout.setVisibility(4). A comment is the only thing explaining that 4 means INVISIBLE and that the layout keeps its space. The same magic numbers show up across the ad code: the native ad loaders, the share listener, and NativeAdBinder, where 0, 4 and 8 pick between VISIBLE, INVISIBLE and GONE for each optional field. I'll replace 4 with View.INVISIBLE here and import android.view.View. The constant now carries the meaning, so the comment can shrink.

The value passed stays INVISIBLE, not GONE, so the layout keeps its space exactly as before. I'll make the same substitution in the sibling ad classes for consistency. While in those classes, I'll also drop casts that are probably redundant, such as the (ViewGroup) null argument to inflate. That is a source-level cleanup only. No new test is really needed, because behaviour does not change. If one exists, it should check that a load failure leaves adLayout INVISIBLE with the fallback bitmap set.